The app's UI layer carries many tiny single-purpose classes. There is a dedicated do-nothing click handler for the healing entry card, and a training-status enum that repeats a status type used elsewhere. Other composables in the package are already moving to shared no-op lambdas and shared status types. The training overview and healing entry card should follow the same pattern, so the duplicates can be deleted. The screens must look and behave exactly as before: the same primary button labels and actions for each training status, and a card that does nothing when tapped without a handler.

Two pieces of this utility class rely on classes that only exist to serve it. healingEntryCard turns an omitted onClick into DefaultHealingAction.INSTANCE, a handler whose only job is to do nothing. trainingOverviewSection takes a TrainingStatus. It uses status.ordinal() twice. Ordinal 5 routes the primary button to onContinueRemaining, and every other status routes it to onStartTraining. Ordinals 0 and 6 get fixed label strings, and every other status shows status.label. Neighbouring code is being moved onto shared no-op lambdas and shared status types, and these two pieces should not be left behind.

For the card I plan to use the shared app.ui3.NoOpUnitLambdaJ.INSTANCE as the default handler. I will reference it fully qualified, since that keeps the import block short, and then drop the DefaultHealingAction import. I need to check that it has the same zero-argument Unit-returning shape that ic.a_2 expects, so the stored u.n1_2 wrapper still accepts it. For the overview I will switch the parameter to ActionStatus and read its message field where label was read. I could keep TrainingStatus and map it at the call sites instead. That would keep the duplicate type alive for no benefit, so a straight type swap is cleaner.

The risky part is that the branching depends on ordinals, not on named constants. ActionStatus therefore has to declare its constants in the same order as TrainingStatus. Index 0 must still be the "ready" state, 5 the "continue remaining" state and 6 the "start new" state. Its message field must also hold the same text that label did for the middle statuses. If the order differs, the wrong button text or wrong callback appears with no compile error. I will compare the two declarations side by side before deleting the old one. Every caller of trainingOverviewSection must now pass ActionStatus, and the restart object that re-invokes the function (probably TrainingOverviewRestart) must store and forward that type too. Those callers and that restart object still need a look. The doc comment on healingEntryCard should name the new default handler.

A test should walk every ActionStatus value through trainingOverviewSection. It should assert that the primary label is one of the two fixed strings for ordinals 0 and 6 and equals message otherwise. It should also assert that only ordinal 5 invokes onContinueRemaining. A second check should render healingEntryCard without an onClick and confirm that tapping it is harmless, with the default handler being the shared no-op instance.